The mod-info loader talks to its MMKV caches through cryptic single-letter calls such as n, g and j. You cannot tell from the code which call opens a store, which reads a cached entry and which writes one. Other callers of MMKV across the project use the same letters. The code should use MMKV's readable, documented method names so the cache logic can be reviewed and maintained with confidence, with no change in behaviour.

In loadModInfo I open two MMKV stores, "ModProjectHashMapper" and "ModFileHashMapper". Both are opened with MMKV.n(2, name), where the mode comes first and the ID second. When useCache is true I read cached entries with g(hash, ModProjectInfo::class.java) and g(hash, ModFileInfo::class.java). After a successful fetch I write them back with j(hash, value). Judging by the argument shapes, n is mmkvWithID with the arguments swapped, g is decodeParcelable and j is encode. So I am swapping names, not changing logic. I need to put the arguments in the right order, so the store ID comes first and the mode 2 second. I must also keep the class argument on decodeParcelable, so the cached value still comes back as the same type. The null-when-not-cached paths, the fetch order and the failure handling inside runCatching all stay as they are.

The same letter calls appear elsewhere. RendererConfigStore2 uses n, a and c, which become mmkvWithID, allKeys and containsKey. ValueFactory's one-argument MMKV.o becomes the single-argument mmkvWithID. I'll rename those too, including a doc comment that mentions c, so the project reads the same everywhere. The readable names have to exist on the MMKV class the project builds against, and whether they do still needs checking. A useful test round-trips a ModFileInfo through encode and decodeParcelable under the same hash. It should also confirm that a store opened by ID and mode 2 is the same store as before, so existing cached data still loads.